When the project list is in checkable mode, a checkbox row that gets scrolled off and reused for another project keeps the old check. A project the user never picked then shows as ticked, and the project the user did pick can show as unticked. Each row should show the check state of its own project, however rows are recycled.

In checkable mode, getView only makes cb_choose visible and attaches a fresh OnCheckedChangeListener that calls checkProject on TechnicianDetailActivity. It never sets the checked state. A convertView that was checked for one position stays checked when the list hands it back for a different position. The checked state lives only in the view, so the adapter has nothing to restore. I'll keep a SparseBooleanArray of checked positions in the adapter, update it in the listener, and call setChecked from it on every bind. The order matters. I first detach the old listener by setting it to null, then call setChecked, then attach the new one. If I skipped that, the listener left on the reused view would fire during setChecked. It would record the value under the previous position and call checkProject for a change the user never made.

Keying by position assumes the list doesn't reorder while in checkable mode, which probably holds here. It still needs a look at how checkProject counts selections. The test should take the checked row for 师项二, bind it through getView for the other position and assert the box is unchecked. It should then bind it back to its own position and assert the box is checked again.